When the QR code on the login screen fails to load and the user switches to logging in by phone, the later automatic retry of the code must not close or replace the phone login they opened. Nothing checks this today, so a regression could go unnoticed.

The login tests already drive the app from the home screen through the login button into MSplashActivity, using the TvappRun helper. None of them covers the failure path. In that path the code request fails, the screen shows "Mã QR chưa có sẵn", and a retry is scheduled about 15 seconds later. If the user has meanwhile chosen phone login, that retry could probably pull the screen back to the QR view and throw away what they were typing. I want a test that pins this down rather than relying on someone noticing it by hand.

The simplest way to make the request fail is to stop run.server before the login activity starts, which gives a connection error. I wait until the message text appears, press DPAD_CENTER to open phone login, then advance the main looper by 16 seconds so the retry has certainly fired. At that point the test asserts that ViewIds.phoneLoginPanel is still visible. The finally block keeps run.stop() so the server and activities are cleaned up even when an assertion fails.